The account hub can't open two destinations: the reports web view and the payment selection gateway. The gateway also needs to receive an order's payment method, account, amount and order id. Both entries in the account hub's menu should navigate correctly.

Right now `AppNavigationActions` provides directions such as `actionHomeToSearch`, built from a bare `ActionOnlyNavDirections`. `MyAccountExternalActionsImpl` is moving to `navController.navigateSafely` and calls directions for the reports web view and the payment gateway, which this factory does not yet offer. The reports screen takes no arguments, so wrapping its action id in `ActionOnlyNavDirections` is enough. The gateway is different because it needs four values. A bare action id can't carry them, so I write a small private `NavDirections` implementation. Its `actionId` points at `ActionIds.actionOpenPaymentSelectionGateway`, and it packs the values into a `Bundle` under the keys "paymentMethod", "accountId", "amount" and "orderId".

I still need to confirm that both action ids exist and that those key names match the nav graph's argument names. `amount` and `orderId` are nullable and go in as null strings, so the destination's arguments should be declared nullable; that also needs a look. A test should check the actionId and each bundle value, including the null amount and orderId.